On the basket screen, each line's wishlist heart ignores the wishlist. A product that is already wishlisted still shows an empty heart, and tapping an empty heart does not fill it. The heart should show and follow the product's real wishlist state, as it does elsewhere.

WishlistButton picks the filled or empty heart drawable from its inWishlist argument alone, even when the caller leaves that argument out. In that case bit 4 of defaults is set and inWishlist holds whatever placeholder the caller passed, probably false. So a call site that relies on the default, which the basket line probably does, always gets the empty heart. The ProductState passed in already carries isInWishlist, and that should be the default. When bit 4 is set, I read state.isInWishlist; otherwise I keep the explicit value. I could make every caller pass the flag, but the default that the doc comment now describes is cleaner, and explicit callers keep working unchanged.

The state then has to be right. BasketViewModel currently builds each line's ProductState with false. It needs the CustomerRepository so it can ask isWishlisted. It also needs to refresh the product after a toggle. The host has to pass that repository and route the tap through the view model instead of calling customerRepository directly. A screen test should check that a basket line's heart starts with the state the wishlist gives it, and that tapping an empty heart ends up filled.